In the permission-filter SQL conversion service, the method that applies a list of filter groups to a SQL statement names its parameter and loop variable as if they held plain filter beans, when they actually hold groups. This misleads readers of the code. The names should reflect the group type, with no change in behaviour.

Today `addConditions` takes a `List<QueryFilterGroupBean>` but calls it `queryFilterBeans`, and the loop variable is `queryFilterBean`. The Javadoc `@param` tag uses the same wrong name. The method feeds each group through `addCondition`, starting from the original SQL and passing the output of each call into the next. Because of the naming, a reader may think single filters are being applied one by one, not whole groups, each adding its own clause. I'll rename the parameter to `queryFilterGroupBeans` and the loop variable to `queryFilterGroupBean`, and update the `@param` tag so the doc matches.

This is purely local. The parameter and the loop variable only exist inside the method, so callers and `addCondition`'s signature stay as they are. I'll keep the existing comment about groups being chained in turn, since it is still accurate. No new test is needed. The existing tests for the chained output should pass unchanged. At most, a test that applies two groups and checks that both clauses appear would pin down the behaviour this rename makes clearer.